The test helper that launches sample programs in separate JVMs only handles servers that announce readiness by writing a file, and it offers no way to read what a running server has printed or to type input into it. The naming sample's server writes no file, and a client may look a name up before the server has registered it. Class paths built from the temporary directory also come out relative. I want the helper to handle these servers, allow interaction with them, and wait on registry bindings, so the registry, naming, exception, basic-types, simple and generator tests run reliably.

Right now `start(writes, command)` deletes the named file in the temp dir, launches the program on "target/classes" with its output redirected to an "outN" file, and polls up to 200 times at 50 ms for that file to exist. It then sleeps a fixed 200 ms. That is the only readiness signal. A server that just prints a line, or that writes nothing, is stuck until the loop runs out. Once started, the process's output file is lost: nothing maps a `Process` back to its "outN" file, and nothing writes to its stdin.

I'll keep the file check and add a second signal: the program's own output containing the same string. To do that I need to remember the output file per process, so a `Map<Process, File>` filled in `start`, and an `output(p)` that reads the file as it stands. Waiting on either condition lets one parameter, now called `ready`, mean "a file named this, or a line printing this", without a second overload. For the naming server I pass an empty name. The loop then ends at once because `new File(dir, "")` is the temp dir itself, which already exists. The extra pause I'm raising to 300 ms, plus a new `bound(name)`, cover the wait. `bound` polls `SimpleNamingList` up to 40 times at 100 ms until its output contains the name. That checks the registry itself instead of guessing a delay, and it gives up quietly so the test's own assertion reports the failure. A `type(p, line)` writes a line and a newline to stdin and flushes, so tests can drive servers that run until their input ends.

The class-path handling needs fixing too. `launch` calls `new File(classes).getAbsolutePath()` on the whole argument. That is fine for "target/classes", but a caller passing a separator-joined path only gets the first entry resolved, by accident. The generators test builds a path from a compile output dir under `runs.dir` plus the project classes. So I'll make `dir` absolute at creation and expose the absolute "target/classes" as a public constant `CLASSES`. Then `launch` takes `classes` verbatim and only appends the lib wildcard. `run` and `start` pass `CLASSES`, and the `runOn` doc should say the caller supplies a full class path.

Callers that pass relative class paths to `runOn` would break, so those still need a look. Within the tests that come with this, every path is built from `CLASSES` or the absolute `dir`. Child processes run with `dir` as their working directory, so relative paths would point at the wrong place anyway.

The tests should pin down a few behaviours. Starting `RegistryServer` waits for its properties file, and the published port matches the router's. The naming client finds "/simple" only after `bound` returns. File-based servers such as the simple, basic-types and exception samples still start and answer. The generators' output compiles, both for packaged sample classes and for a package-less interface compiled into the temp dir, which exercises the multi-entry class path.